The pump-assignment screens check and set parameter state using bare numbers. State 2 means a value has been received from the station, state 1 means the screen is waiting for a reply, and anything else means no value. The meanings live only in scattered comments, so a reader has to guess what `GetState() == 2` or `SetState(1)` means, and a typo goes unnoticed. These screens should say which state they mean by name and use the same shared names as the rest of the code. What the screens display and how they behave must not change.

In this junior assign-pump view, `AssignPump1_disp` and `AssignPump2_disp` decide how to draw each button from `GlobalParam.param[75]` and `param[76]`. If the state equals 2 and the value is below `GlobalParam.AssignPump.length`, the button shows the text from `AssignPump`, hides the wait icon and clears its animation. If the state equals 1, it starts the infinitely repeating wait animation. When the user picks a value, the handler calls `SendReqSaveParam` with element 3300 or 3310, sets the parameter's state to 1, then calls `RefreshStateParam` and the matching display routine. The trouble is that 1 and 2 are magic numbers. Their meaning is written down only in comments in sibling classes, for example "state 2 - value received, state 1 - waiting for answer".

I'll use the named constants from `CodeState`: `STATE_YES` for received and `STATE_RCV` for waiting. Every comparison and every `SetState` call in this file will refer to them by name. The same substitution is going into the other assign-pump views (the JuniorPro, DozBox and ACC variants), so all of them read alike. I'm not creating new per-class constants or an enum wrapper around `GetState`. A shared set of names already exists, and using it keeps the parameter model unchanged. This only works if `STATE_YES` and `STATE_RCV` really hold 2 and 1 and have the same type that `GetState`/`SetState` use. I still need to confirm that in `CodeState` before relying on it, because a mismatch would quietly change which branch runs.

The edge cases stay as they are. The bounds check against `AssignPump.length` is kept, so an out-of-range received value still falls through to the default branch. The fall-through branch for any other state is not touched. I'm not fixing the duplicate `AssignPump1_disp` call after `RefreshStateParam` here. Any other literal state checks left in this file, or in other param-driven screens, also still need a look.

A test should pin down the mapping itself. Setting a parameter to `STATE_YES` with an in-range value shows the text and hides the wait icon. `STATE_RCV` shows the animated wait icon. `STATE_YES` with a value equal to `AssignPump.length` is not treated as received. After a save request the parameter's state reads back as `STATE_RCV`. A direct assertion that the constants equal 2 and 1 would catch any drift from the values the station protocol produces.